The view port control writes its default fill color and the selection rectangle's fill as the raw literal 0xff000000, and its doc comment repeats that number. A reader has to know that this value means "transparent". The color should read as transparent by name, in both the code and the documentation, with the same behavior.

In ViewPortControl, viewPortFillColor starts as Chart.NColor(0xff000000). The selection box is drawn with a fill argument of 0xff000000 next to Chart.CColor(selectionBorderColor). The doc comment for the fill color also says the default is 0xff000000. That literal is the library's transparent color. The same magic numbers are being replaced across the codebase: -16777216 and -0x1000000 become Chart.Transparent, -65529 becomes Chart.SameAsMainColor, and 1.7E308 becomes Chart.NoValue. For consistency I use the existing Chart.Transparent constant and don't add anything local. A private constant here would only duplicate it.

This is a readability change only. Chart.Transparent should equal 0xff000000, so NColor's conversion and the selection drawing behave exactly as before. I still want to confirm the constant's value once. I'll update the doc comment to name Chart.Transparent so it matches the code. A test could check that the default getViewPortFillColor result is unchanged, which shows the default still converts to a fully transparent color.